The tracking helpers for logging events and setting the user id reach into internal Flurry implementation classes with unclear names, and they repeat the SDK's own "not initialized" check and log message. Initialization elsewhere is moving to the public Flurry agent. These helpers should use that public API too, while keeping their current behaviour and their integer return codes for callers.

Right now `logEvent` returns 1 when `isSdkSupported()` is false. Otherwise it fetches an instance through `i5.u528.ؠ()` and returns whatever `ހ(eventName, 2, parameters, false, false)` yields. `setUserId` gets the same instance, checks the `i5.u528.ޏ` flag, and if the flag is unset it logs "Invalid call to setUserId. Flurry is not initialized" and drops the id. If the flag is set, it submits a `u528$4` task. This copies the SDK's internals. The tracker's init is also moving to `FlurryAgent`, so these internal paths no longer match how the SDK is started. I will call `FlurryAgent.logEvent` and `FlurryAgent.setUserId` directly. The public agent probably runs its own initialization guard, but I still need to confirm that.

The integer contract needs care. `FlurryAgent.logEvent` returns a status enum, so I map it to `ordinal + 1`. That way the first status, the failed one, comes out as 1, the same value as the unsupported early return. The parameter map arrives as `Map<*, *>?`, so I cast it unchecked to `Map<String, String>?`. Null still passes through. Non-string entries would break only later, probably inside the SDK. Tests should check three things: the unsupported SDK path returns 1 and `setUserId` does nothing, the mapping from status to ordinal+1 holds, and null parameters are accepted. The other callers of the old internal classes still need a look.